Two public methods on the rich-text editor view are misspelled: one that counts inserted images and one that inserts a horizontal rule. Callers such as the editor activity must type the typos. The methods should carry correctly spelled names so the API reads cleanly and is easy to find.

Right now the editor view exposes getAllImageCout, which returns the size of imageSpanMap, so repeats of the same path are counted. It also exposes inserHrView, which fires a change and adds a rule after the last focused edit. EditorActivity calls both: addHr uses the rule method, and insertImage uses the count to enforce the limit of 30 images per article. I am only fixing the spelling, to getAllImageCount and insertHrView. Behaviour stays exactly the same, including how the count handles repeats and how the rule is placed relative to the footer. I could keep the old names as deprecated aliases. But these are simple internal methods, and renaming them outright is cleaner.

With a plain rename, every caller has to be updated at the same time or the build breaks. The two calls in EditorActivity are the ones I know about. I should search the project for any other uses of the old names before I rename. The javadoc on insertDraftHrView mentions the rule method by name, so it needs the new spelling too. The compiler is the real check here. A test that calls the renamed methods is enough, for example one asserting that the image count still includes duplicate paths.